MembershipStateMapper is hard to read and depends on names that no longer fit. The primary action and the extra info are typed with an unclear name, omh. Every write to the data store serializes through a one-letter method, n(). Several SquareActionBuilder calls use names that do not match what the builder now offers. The file should use the shared message base type, call serialization by a readable name, and call the builder by its current method names. Which data is written for each membership status, and under which key, must not change.

Right now the mapper reads the square's sort order and chooses a primary action by switching on the membership status minus one. For the joinable case it switches again on the square type's ordinal: 1, then 2 or 3, then 4, and any other ordinal throws "Unknown SquareType." Moderator and invitee throw as unsupported. The member case and the pending case each have their own builder call. The result is written with dataStore.write(primaryActionKey, primaryAction.n()). The side nav state, the optional extra info, the subscribe action, the sub-element and the preferences action are written the same way, each through n(). The local variables primaryAction and extraInfo are typed as omh, a name that says nothing about what the values are.

The problem is naming, not behaviour. The message types around this code, such as ReshareElement, NotificationItem and SquareModerationArgs, extend GeneratedMessage. So GeneratedMessage is the base type that primaryAction and extraInfo should use. n() is probably the base type's serialize-to-bytes method, and toByteArray() is the name I want callers to use for it. That still needs a check against GeneratedMessage. The SquareActionBuilder calls need the same treatment. The builder's methods are probably being renamed along with this file: buildJoinAction, buildRequestToJoinAction, buildInviteOnlyAction, buildMemberAction, buildPendingAction, and the subscribe, sub-element and preferences builders. The call sites have to follow those new names. The arguments passed to each call stay exactly as they are.

I could keep the mapper on the old names and add forwarding aliases in the builder. I would rather not. Two names for one method make a reader wonder whether they differ, and this file has no other callers that need the old names. I will rename in place and keep every argument list, every switch case and every status comparison as it is. That covers membershipStatusValue == 5 choosing the close action over the empty action, 2 versus 1 for the header, and the flag passed to the toggle options. With those untouched, the data written should be byte-for-byte the same.

There are a few edge cases in the typing. In the extra info branch, extraInfo falls back to SquareExtraInfo.DEFAULT_INSTANCE when it is null. With extraInfo typed as GeneratedMessage, the conditional only compiles if SquareExtraInfo is a GeneratedMessage. It very likely is, but I will confirm it. The side nav write still casts sideNavBuilder.q() to SideNavState before serializing. I leave q() alone, because its meaning is unclear and outside this task. The throwing branches for an unknown square type, moderator and invitee stay as they are, so primaryAction is always assigned before the write.

Beyond the builder, I need to find every other use of omh and n() in this area so they do not drift apart. I also need to check the return type of each renamed builder method. Each one must return something assignable to GeneratedMessage, or to a subtype that has toByteArray(). Otherwise the subscribe and header chains will not compile.

A test should pin the mapping rather than the names. For each accepted membership status and each square type ordinal, the bytes written under the primary action key should equal the serialization of the expected builder result. Unknown type, moderator and invitee should still throw. The side nav flag should be off for statuses 5 and 6 and on otherwise. The subscribe, sub-element and preferences keys should receive the member or non-member variant depending on status 5. With the meta-domain flag off, extra info should not be written and the future should complete as true.